The selector that maps a list to a bank account (kind 0) or to a transfer asset (other kinds) runs its null checks and id/symbol comparisons through `t00.f_2`, a helper whose name says nothing about what it does. Other classes in the codebase already use these same helpers. Readers have to guess what `e` and `a` mean. The checks should read as plainly named not-null and equality operations, with no change in behaviour.

Right now `BankAccountSelector` imports `t00.f_2` and calls `f_2.e(value, "name")` on the search key and on the incoming list in both branches. It uses `f_2.a(x, y)` to compare each account id with `bankAccountId`, and each asset's `symbol` with `currencySign`. From how they are used, `e` acts as a not-null parameter check and `a` as a null-tolerant equality test. The Kotlin runtime already has named versions of both: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those in place rather than writing a local wrapper, because the same swap is going into the other classes that lean on `f_2` (`TabViewModel`, `Asset`, `PieDataItem`, `BankAccountWarnings` and others). A shared, recognisable helper beats a per-class wrapper.

The `f_2` import becomes the `Intrinsics` import, and the parameter-name strings stay exactly as they are, including `"$bankAccountId"` and `"$currencySign"`. The loop structure, the first-match return and the fall-through after the asset loop are left alone. I still need to confirm that `f_2.e` and `f_2.a` really have the same semantics as the Intrinsics methods, especially null handling in `a`. Once every caller is moved, I should check whether `f_2` is still used anywhere. A test should pin down that kind 0 returns the account whose id matches, that the other branch finds the asset by exact symbol, and that a null list still fails with the `"allBankAccounts"` or `"allAssets"` name.